The wheel test in ProtocolUtilsTest checks two unrelated things. It checks that WHEEL_ALL is encoded as the left-right mode, and it also checks that ProtocolUtils.back with a negative distance produces zero bytes. The test should cover only how both wheels are named, and its name should say so.

The test, bothWheelsAreNamedAndANegativeDistanceIsZeroWhateverTheSpeed, builds a wheelSingleSpeed frame for WHEEL_ALL and asserts that byte 11 equals M_TYPE_WHEEL_LEFT_RIGHT_MODE. It then calls back(200, -10) and expects bytes 14 to 17 to be all zero. The second assertion is about a different command. It also fixes a clamping rule for negative distances that I don't want the suite to treat as a contract. Other tests are being trimmed the same way, such as the page-scaling check and the unopenable-sound case, so that they stop asserting incidental behaviour.

I'm keeping the wheelSingleSpeed call and the byte-11 assertion exactly as they are. I'm renaming the test to bothWheelsAreNamedAsBoth so the name matches what it checks. Arrays was only used for copyOfRange in that removed assertion, so its import goes too. assertArrayEquals may still be used by other tests in the class, so I need to check that before touching its import.